The games admin table's first column, the per-row action column, is wired in through a class with an unclear, unreadable name (GSAdminDataGamesActivity$2). Nobody can tell from the activity what that column shows or does, and it is hard to maintain. I want the action column defined plainly in this activity. It should be labelled "Action" and should not be sortable. Each row's cell should be a small light-styled menu with a single Edit entry, and choosing Edit should open the game dialog for that row's game.

Right now the game table's columns are added in display order: actions, Id, Name. The Id and Name columns are anonymous ListColumn implementations written inline. The first column, though, is constructed as GSAdminDataGamesActivity$2 with the activity passed in. That name says nothing about what the column does, and the behaviour lives somewhere I can't follow from this class. I want the action column to be a readable, named member of the activity.

I'll add a static nested class, ActionColumn, that implements ListColumn and takes the owning activity in its constructor, keeping the same call shape the table setup already uses. getLabel returns "Action". getSortField returns null, which I understand means the column offers nothing to sort by; the table's handling of a null sort field probably needs a look. renderCell casts the row object to NGame and builds a horizontal PMenuBar styled "pony-MenuBar-Light". Its top item has an empty title and opens a vertical submenu, and that submenu holds one Edit item. I chose a named nested class over another anonymous one because the cell needs a command bound to its own row's game. A small EditCommand class implementing PCommand, holding the game, keeps that binding explicit and avoids capturing loop state. Its execute calls the static showGameDialog on the activity. That method has to exist with that static signature and accept an NGame, so I need to check it.

Edge cases: renderCell assumes every row object is an NGame, so any other row type would fail the cast. The table only holds games here, as far as I can tell. The empty top item title means the menu's visible trigger depends entirely on the light menu bar styling. Two new imports are needed, PCommand and PMenuBar.

A test should check a few things. The column reports "Action" and a null sort field. Rendering a cell for a game produces a menu bar whose submenu has exactly one "Edit" item. Running that item's command opens the dialog for that same game, not another row's.